The adapters in LocalAlbum and a few sibling screens still cast what `getItem` and list lookups return, even though those already come back as the element type. The casts are noise and show up as redundant-cast warnings. They should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In LocalAlbum, the album loading loop casts `cameraAlbum.get(i)` to `LocalAlbumInfo`. The inner adapter also casts `getItem(i)` and `getItem(position)` to `LocalAlbumInfo`, in both `getSelectPath` and `getView`. The adapter probably extends a generic `ArrayAdapter<LocalAlbumInfo>`, since it calls `add(info)`. Then `getItem` already returns `LocalAlbumInfo`, and `cameraAlbum` is a typed list, as is `otherAlbum`, which the loop after it walks with a for-each over `LocalAlbumInfo`. That makes each cast a no-op. The compiler flags them, and they hide the fact that the types are already right.

The fix is to drop the casts and keep the declared local types. I won't rewrite the index loop as a for-each or touch anything else, so the change stays purely cosmetic. The same pattern shows up in UserInfoDetails (`ListDevice`), LocalPhoto (`String`) and AppManager (`AppInfo`), so I'll clean those `getView` casts up together. If any of these adapters turns out not to be generic, the build fails at once. There's nothing runtime to test beyond checking that it compiles and that the lists still render and select as before.